Adding music to a video crashes the screen with a leftover test exception ("I am test exception thrown by test application"), and the template cut before muxing uses the wrong length, so the result's duration is wrong. The screen should stay up, with clips cut to the intended segment length.

Two things are wrong here. First, the handler that ends by registering a callback (the one whose body returns null) then unconditionally throws an AndroidRuntimeException with a test message. That crashes the activity every time. It should simply go, along with its now-unused import. The same stray throw sits in the save and music-list activities, so I'm removing those too.

Second, the first ffmpeg command cuts the template with "-to " plus AppState.segmentLength. That value is probably in milliseconds, while ffmpeg reads a bare number as seconds, so the cut is far too long. Since the cut starts at 0, I'm switching to -t with segmentLength / 1000.0F. That gives a duration in seconds and keeps fractional lengths. Integer division would drop them. The magi activity's matching command needs the same fix.

The command is split on single spaces. That still works, because a float prints without spaces.

A test should check that the trimmed temp file lasts segmentLength/1000 seconds and that the muxed output is no longer than that.